The player UI code names its modifier type in several inconsistent ways: some places spell out the full androidx.compose.ui.Modifier path, while others import look-alike Modifier types from other packages or use unclear names. Every signature should use one shared Modifier type, so modifiers pass between components without casts.

In this class, PlayerUi.clip takes a fully qualified androidx.compose.ui.Modifier, returns androidx.compose.ui.ModifierValue, and delegates to ClipModifiers.clip. Elsewhere, files import Modifier from packages such as Z, ui, uicore or modifiers. That is why one call site casts to Z.Modifier before building TrackRowRestart, and why VisualizerCanvas.render takes an unclear type named Z.o_2. Because the type is spelled differently from file to file, a modifier cannot flow through cleanly.

Here I only add an import of androidx.compose.ui.Modifier and shorten the clip parameter to it. The signature stays the same type, so callers see no change. I keep ModifierValue fully qualified because nothing imports it. The same rewrite has to be applied to ClipModifiers, MaterialComponents and every file that imports a different Modifier, and the casts have to be dropped. A compile of the whole module is the real test. A small check should confirm that PlayerUi.clip still records a "clip" element with the given shape.